The signed-in user's session object is exposed under a type named ExecutorHolder2, which says nothing about what it holds. Anyone reading the Firebase messaging service, the app component or the screen component has to guess that it is the user session. It should carry a name that says what it is, with no change in behaviour.

Today FirebaseService declares its dataSource field as ExecutorHolder2. In onCreate it fills that field by hand from component.executorHolder2Provider.get(), because the system creates the service and nothing injects it. ActivityComponent.user() already calls it "the signed-in session", and UserSessionManager assigns it to prefs. So the type is the session store, and the ExecutorHolder2 name only hides that. I rename the type to UserSession. I also rename the AppComponent field to userSessionProvider and the factory to UserSessionFactory. The service's field keeps the name dataSource, so only its type and the provider it reads from change.

This is a pure rename, so every reference has to move together. That covers FirebaseServiceFactory's Provider2 field, its constructor, create and injectDataSource; NcProviderFactory's field; ActivityComponent.user(); and the construction-order comments in AppComponent. NcProviderFactory takes raw Provider2 arguments, so the compiler won't catch a wrongly ordered argument there. The AppComponent comment says the user session provider must be assigned before searchFiltersProvider, so I keep that order. A build plus a check that the service still receives a non-null session is enough to confirm it.